The snowfall wallpaper code uses bare literal numbers in a few spots: the preferences mode, the additive blend factor, and the scroll-bounds count. This makes intent hard to read and lets values drift. Readers should see named meanings, and scroll bounds should follow the touch handler's configured snap count.

Three spots pass magic numbers. The SnowfallWallpaper constructor opens the "settings" preferences with mode 0. The frame draw sets additive blending for flakes with GLES20.GL_SRC_ALPHA and a bare 1. After the backdrop is built, initScrollBounds gets a hard-coded 5. The 0 equals Context.MODE_PRIVATE and the 1 equals GLES20.GL_ONE, so swapping in those constants leaves behavior unchanged and shows the intent, which the nearby comment about additive blending already describes. I need to check that Context is imported. The 5 is different. It duplicates a value that touchHandler probably already holds as snapCount, so if the snap count is ever changed the scroll bounds would quietly disagree with it.

Passing touchHandler.snapCount keeps the two values tied together. I still need to confirm that snapCount is accessible and set before this call, and that it really is 5 today, so that nothing changes now. The ordering comment about reading backdrop.width still applies. A test should check that the scroll bounds match the handler's snap count and that the flake blend stays at source-alpha, one.